In the delegate subclasses such as SupportingCalculationStrategy, the combineCore and removeCore overrides name their cast operands p1 and p2. Those names say nothing about the operands' roles. The comment on the null return then has to refer to "p1", which makes the rule "null when the first operand has no delegates" harder to read. The local names should show which operand is which, with behaviour left exactly as it is, and the naming should be consistent across the handler classes.

Right now combineCore casts del1 and del2 to SupportingCalculationStrategy into p1 and p2. It builds an anonymous ret and hands all three to combineLists. removeCore does the same casts, calls removeLists(ret, p1, p2), and sets ret to null when p1.getDelegateList().size() < 1. The behaviour is fine. The problem is readability. "p1" and "p2" don't tell a reader that the null check is about the left-hand operand, so the explanatory comment has to spell it out in terms of an opaque name.

I'll rename them to first and second. These mirror the del1/del2 ordering without claiming more meaning, such as "source" or "toRemove", than the code supports. Renaming the parameters themselves is an alternative, but that would break away from the del1/del2 names shared across the handler overrides. Keeping the renames local avoids that. The comment on the null return is updated to say "first". The same rename has to go through the sibling handlers, including RenderAxisLineHandler, EasingFunctionHandler, RectChangedEventHandler and the two Align*Label handlers, so the pattern reads identically everywhere. Where those locals are final, they stay final. Tests need no change. Existing coverage should still pass, and ideally it would confirm that combine then remove still yields null once first's list is empty.